The college list shows the wrong colleges around the in-list ad and drops others. Before the ad loads, one college near the top is replaced by the ad slot and never shown. Once the ad loads, the rows after the slot move down by one, but the list does not get longer, so the last college falls off the end. Every college should appear exactly once, in order, whether the ad is loading, loaded or failed, and nothing should jump when the ad arrives.

Right now `getItemCount` returns `collegeList.size()`, so the ad row at position 3 takes the place of a college instead of being added alongside them. In the bind path, `newPos` subtracts one for positions at or after 3 only when the adapter-wide `isAdLoaded` is true. So before the ad loads, position 3 is the ad and position 4 binds index 4, which means index 3 is never shown. After `onAdLoaded` sets the flag and calls `notifyDataSetChanged`, the rows shift back one, but the count has not grown, so the final college is lost. When the ad fails, the flag is cleared and we are back in the first broken state.

The cleanest fix is to make the slot permanent and stop tying the mapping to the ad's state. `getItemCount` returns the list size plus one when the list has more than 3 items. `newPos` always subtracts one for positions at or after 3. Then the mapping is fixed from the first bind. On failure the slot still exists but its view is set to GONE, so the rows stay where they are. I'll keep the flags and the `notifyDataSetChanged` call, since they still handle the ad view's visibility, and I'll update the comments that say the flag drives the shift.

For edge cases: with exactly 3 colleges there is no slot and positions 0 to 2 map directly. With 4 colleges the count is 5 and position 4 maps to index 3. I still need to check that `getItemViewType` returns the ad type at position 3 only under the same more-than-3 condition, or a short list could bind an ad where a college should be. A test should check that every index is bound exactly once in the loading, loaded and failed states.